The web page bridge for navigation bar items gives pages the wrong answer. When a page adds a bar item, the callback reports an index one past the position the item actually took, so a first item on the right comes back as 1 instead of 0. The same callback is also answered twice, the second time with an empty 200 payload that replaces the useful one. Pages should get exactly one reply carrying the item's real position. Separately, a malformed percent-encoded link should not break link handling, and a link that the activity loads itself should become the page's current url.

The three bridge handlers for toolbar items parse the payload into a V15ToolbarItemsEntity and pass it to modifyToolbarItems with an operation code of 0, 1 or 2. Then each handler calls callback.onCallback(200, null) itself. For codes 0 and 1, modifyToolbarItems already answers the callback with 200 and a JSONObject holding "index". That means the page gets two replies, and whatever keeps only the last one sees "200" with no index. This is why the product detail test currently asserts "200 " for addNavigationBarItem.

The index is also wrong. After leftItems.add or rightItems.add, the code reports leftItems.size() or rightItems.size(), which is the count of items and not the position of the item just appended. The position is size() - 1. This applies to the plain add branch and to the append fallback in the code 1 branch, used when entity.index does not point at an existing slot. The replace branch already reports entity.index, and I will leave it as it is. I want to make modifyToolbarItems the only place that answers, so I will drop the trailing onCallback(200, null) in all three handlers rather than the call inside modifyToolbarItems, because only modifyToolbarItems knows the index. The JSONException path still answers 403, and that stays.

Removing the handler-side reply for code 2 is the risky part. I still need to check that the code 2 branch of modifyToolbarItems answers the callback on every path, including when location matches neither 0 nor 1. If it does not, the page would get no reply at all. The same question applies to codes 0 and 1 when entity.location is neither 0 nor 1, because then no onCallback is reached. I will look at those paths and add a reply wherever one is missing.

In URL interception, URLDecoder.decode throws IllegalArgumentException on bad escape sequences such as a stray "%". Today only UnsupportedEncodingException is caught, so that exception escapes the handler. I will catch both in the same clause. The error is printed, and result stays at whatever it held before the try, so the handler does not crash. Also, when the router does not take the url and the activity calls loadUrl2 itself, the field this.url keeps the old value. applyUrlParams and later logic probably read it, so I will assign this.url = url before loading.

For tests, the product detail test should assert "200 {\"index\":0}" when the first item is added on the right of the bar. That checks both the single reply and the zero-based index. Useful extra cases are a second add returning index 1, an append through the code 1 fallback returning the last slot, a code 2 call still getting exactly one reply, and a link with a malformed escape that is handled without an exception escaping.